The entity annotations that map JSON keys onto Kotlin names should read as plain declarations of the API's field names, as the entity documentation already describes them. ProgrammeStatus should read the same way, and its wire values must map exactly as they do today.

ProgrammeStatus tags each constant with Jackson's JsonProperty to bind the API strings "active", "cancelled", "graduated_end_of_study", "graduated_before_diploma" and "graduated_diploma". Programme, in the same package, is moving to an import alias, FieldName, for the same annotation. The MeetingDate doc comment already says "Each FieldName must match the key the API sends". To keep the package consistent, I alias the import here as FieldName too. Other entity files use different aliases, and it is unclear why; here I follow what sits next to this enum.

An import alias changes only the name in the source. Jackson still sees JsonProperty at runtime with the same value strings, so serialisation and deserialisation should not change. I am not writing a custom annotation, because that would need Jackson to be set up to recognise it. A test should round-trip every enum string to its constant and back, and should confirm that an unknown value is handled as it is now.